Several names in the login flow no longer match what they hold. The Twitter provider in the members injector is called sessionProvider. The Twitter button is called twitchLoginButton. A focused-view variable is called toolbarFocus, and an Account parameter is called accessToken. The names should match their contents, so readers stop being misled and the comments that explain the mismatches can go. Behaviour must not change.

The members injector for LoginActivity holds a Provider<TwitterLogin> named sessionProvider and assigns its result to instance.snsLoginHelper. A comment there admits that the provider name and the field name differ. The same kind of drift shows up elsewhere. LoginActivity has twitchLoginButton and onTwitchLoginClick, which call snsLoginHelper.login. LoginBaseActivity.hideKeyboard stores getCurrentFocus() in toolbarFocus, though the focused view can be any view. AuthCodeFragment.showAccount takes an Account named accessToken, with a "despite the parameter name" comment.

My plan is purely local renames. The provider becomes twitterLoginProvider, which matches its type, in the field, the constructor, create and injectMembers. The button becomes twitterLoginButton, the handler becomes onTwitterLoginClick, the local becomes focusedView, and the parameter becomes account. The AuthCodeFragment comment is trimmed because its apology no longer applies. The injector comment says the provider and field names differ, which is still true after the rename, so it can stay. I leave R.id.twitch_login_button untouched, because renaming it would mean touching layout resources. That id probably deserves a follow-up. The field name snsLoginHelper stays too, since the injector writes to it. No behaviour changes, so the existing login tests only need to compile and pass; there is no new behaviour to pin down.